With a StaggeredGridLayoutManager, pull-up load-more in PullUpLoadMoreRecyclerView never learns the last visible item. That position keeps its previous value, so the list does not reliably trigger loading more at the bottom. Staggered grids should detect the end of the list the same way linear and grid layouts do.

Right now the scroll handling reads totalItemCount from the layout manager. It then casts to LinearLayoutManager only when the instanceof check passes. GridLayoutManager passes because it is a subclass, and it uses the fully-visible lookup, falling back to findLastVisibleItemPosition when that returns -1. StaggeredGridLayoutManager is not a LinearLayoutManager, so it falls through. lastVisibleItem keeps whatever stale value it had, and the load-more check then compares against a wrong position.

I'll add an else-if branch for StaggeredGridLayoutManager. It calls findLastVisibleItemPositions(null), which returns one position per span, and takes the maximum. That maximum is the furthest item shown. Passing null lets the manager allocate the array. Some spans may report -1, for example when they are empty, so I start from -1 and take the max.

I'm using the plain visible lookup rather than the fully-visible one. That avoids the -1 problem that already needed a fallback in the linear branch.

A test should scroll a staggered grid to the end and check that load-more fires.